The playlist order comparator, like the video list comparator, relies on an opaque helper, `ug.a`, to compare boxed values. Nobody can tell from its name what ordering it applies. Track ordering should use a clearly named, standard comparison, so readers can check how tracks are sorted by their saved playlist position.

Right now `PlaylistOrderComparator` takes each track's `videoId` and looks up its index in `AppSettings.preferences.playlist.videoIds`. It boxes both indices as `Integer` and hands them to `ug.a`. That helper's name says nothing, and the video info comparator uses it in the same way. I want to replace it with Kotlin's `ComparisonsKt.compareValues`, which compares two nullable `Comparable` values in a documented way. The argument order stays the same, so the sort direction should not change. One edge case is a track whose id is missing from the saved list. Its index is -1, so it sorts before every listed track. That happens today too, assuming `ug.a` is a plain compareTo, which I still need to confirm.

The same swap is happening in the video info comparator, where the reversed keys pass t2 first. The unused `ug` import should go from both files, and I should check whether any other caller of `ug.a` remains. A test should sort tracks against a known saved id list, including one id that is absent, and pin down the resulting order.